Tapping a phone number in the app, whether the pub "prenota" button or a partner's or contacts' phone card, does nothing useful the first time. It only asks for the call permission, and the dialer opens only after the user grants it and taps again. Opening the dialer needs no permission, so a tap should always bring up the dialer with the number filled in. Also, a link to a pub, event or beer that does not exist should close that screen rather than leave it broken. Tapping Satellite on an event before its map has loaded must not crash.

Today the phone actions are gated on CALL_PHONE. The detail test spells this out: the first tap on prenota_button records a permission request, and the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. The test then grants the permission through the shadow application and taps again to get the ACTION_DIAL intent. The contacts test follows the same grant-then-tap-again pattern. ACTION_DIAL only opens the dialer and places no call, so making the user grant a permission and tap twice is pointless friction. The code probably checks the permission and returns early when it is missing. I want the dial to start on the first tap either way.

I will still let the permission request go out, because the tests keep asserting that CALL_PHONE was the last requested permission. Removing the request would be a larger behaviour change than the one I'm after. The catch is that one tap can now start two intents, the permission request and the dialer, and I don't want tests to depend on their order. So the shared test base gets a nextDial helper. It takes the next two started intents and returns whichever one is the dial. It also copes with the case where the permission is already granted and only the dial is started, because it returns the first intent when that one is ACTION_DIAL. The PackageManager import in the detail test is no longer needed. The partner detail's telefono_card gets the same check, so every phone entry point is covered.

For deep links, I'll check that a link with an id the app doesn't know, 99 for pubs, events and beers, makes the activity finish during onCreate. A helper that builds the activity from an ACTION_VIEW intent, runs only create, and reports isFinishing captures that. In the activities this probably means finishing and returning before any view is bound to a null item. I'll look at each one to confirm where the lookup happens.

The Satellite case is a lifecycle edge. If hybrid_button is pressed after create but before the map callback has fired, the handler most likely dereferences a map that is still null. The test builds EventoDetailActivity with create only, clicks the button, and then goes on to the usual event assertions. Those assertions show that nothing crashed and that later screens still work. The handler should ignore the tap, or remember it, until the map exists. I'll choose whichever fits the existing code.

The same work also touches other tests. Server-error responses are tested alongside dropped connections through a failing set that the base reset clears. There are tests for a top-10 answer arriving after the screen was recreated and for the map screen coming back after process death. Those belong to their own files. Here the tests must pin down that one tap yields a dial with the decoded number "tel:+39 02 5550101", that the permission is still requested, and that unknown links close their screen.